When an item is removed from "My Playlist", the broadcast that tells the open playlist page to drop the row is built from literal action and extra-key strings. These should come from the project's shared constants, so the sender and the receiving page cannot drift apart over a typo or a rename.

Right now removeFromMyPlayList saves the edited playlist through PlayListDbCache.add. It then sends a broadcast whose action is the literal "za.co.immedia.alchemy.action.NOTIFY_ITEM_REMOVED_FROM_PLAYLIST" and whose extra key is the literal "za.co.immedia.alchemy.extra.MIX_ITEM_ID". The extra carries the first content id from mixContentModel.meta. The comment says MyPlayListFragment matches that id. If the receiver registers with its own copy of these strings, any mismatch fails silently: the broadcast simply goes unmatched and the row stays on screen. I will switch the sender to Constants.ACTION_NOTIFY_ITEM_REMOVED_FROM_PLAYLIST and Constants.EXTRA_MIX_ITEM_ID from helperkit, importing Constants. Those names need to exist there already, and their values probably need to equal the current literals. I should check both.

The payload and the null-safe id lookup stay as they are. I also need to check that MyPlayListFragment's filter and extra lookup use the same constants, or a value change will break the pairing. A test should send a removal and assert that the Intent's action and extra key equal the Constants values and that the extra holds the content id.